On home, the "You're logging for …" card for a viewed family member does not show a "Back to me" button, so the way back to your own profile is unclear. The card's button should read "Back to me" and tapping it should return you to your own profile.

The card body in ScreenLambda4 case 7 draws its button with AppComponents.buttonContent. That constant (key -5, ScreenContentLambda4(17)) is a shared content slot that other buttons probably rely on. So the card never gets its own "Back to me" text. I don't want to change what buttonContent renders, because that would change every other button that uses it. Instead I'll add a separate constant, backToMeContent, in the same way scanCancelContent was split from textButtonContent. It points at ScreenContentLambda4(19), the lambda the Kotlin backToMeLabel used before I delete that label. Its group key has to be distinct, so I'll use -33, next to the -32 already here.

The call in ScreenLambda4 switches to backToMeContent. Home's FamilyScreenSection will now wrap ScreenLambda4 7 in a card, and only while a profile is active. The Kotlin family labels for Remove and Cancel move to Dialogs. The test should pin down several things. Home shows "You're logging for Mia" and "Back to me". Tapping the button clears ProfileManager.activeProfile(). After that, the card is gone.